The dashboard's helpers keep their own private copy of the function that turns a packed Long back into a Compose Color. The same helper already exists in app.ui.compose. Two copies can drift apart, so the dashboard should use the shared one and the duplicate should go.

Right now this file defines `private fun color(packed: Long) = Color(packed.toULong())` just below `copy`. The `copy` wrapper for `IconButtonColors` uses it to unpack the container, content and disabled colours. The compose helpers file in app.ui.compose has the same one-line function next to `argb`, its inverse. There it is also private, which is why the dashboard couldn't reach it and kept its own. I'd rather have one definition than two that only happen to agree, so I'm widening the shared one to `internal` and importing `app.ui.compose.color` here. I'm not making it public: it only needs to be seen inside this module. Once the private one here is deleted, nothing clashes with the import.

The behaviour must stay the same: `copy` should still hand the four colours to `IconButtonColors.copy` in the same order. Other files in this module may carry their own private `color` copies too. Those would still resolve to their local version, but they're worth a look so they can share the helper as well. A useful test checks that a colour packed with `argb` comes back unchanged through `color`, including a translucent one.